The Azure Data Lake Storage Gen2 reader and writer operators carry a layer of inline comments that only narrate what the next statement does: that the static block runs at class load, that the adapter is looked up by the "connection" parameter and type, that configuration is initialised on each run, that the file parameter is mandatory and non-expert. They add noise without explaining intent and will drift as the code changes. I want them gone so both operators read cleanly, with no change in behaviour.

In the reader, doDoWork-style logic is simple: doWork reads the file parameter, resolves an AzureGen2Connection through ConnectionAdapterHandler.getAdapter with "connection" and "cloud-azure-gen2", maps a ConfigurationException to the "azure.gen2.configuration_read" user error, calls initConfiguration, then delivers the result of readFile, passing a factory that wraps failures as "azure.gen2.download_failed" with the message. Parameter setup adds the configurable connection type and a mandatory, non-expert remote file parameter. Every comment around these statements just restates the statement below it, so none of them carries information the code doesn't.

I'm removing the comments and leaving every statement alone: the static verifyInstallation call, the adapter lookup and its catch, the initConfiguration call, the readFile factory and the parameter setters all stay. The writer has the same pattern, including comments on the pass-through rule, the order of taking input before resolving the connection, the upload error mapping and delivering only after upload, so I'm clearing those too in the same pass to keep the two operators consistent. I'm keeping the Javadoc on the writer constructor since it documents the API rather than narrating lines.

There's nothing new to test because behaviour doesn't change. The existing checks still apply: a configuration failure yields the read- or write-specific user error, a read or upload failure yields the download or upload error with the cause's message, and the writer passes its input on unchanged. A compile and the existing operator tests should be enough.